The order item with logistics info breaks on JSON that contains explicit nulls inside its arrays. When a "note" list holds a null entry, serializing it throws instead of writing null. When parsing, a null element in "note" or in "logisticsInfoList" causes an exception rather than being handled. Payloads like this can come from the server, and they should round-trip: nulls in notes are kept as nulls, and null logistics entries are skipped.

In serialize, every element of `note` is wrapped in `new JsonPrimitive(elem)`. That constructor throws on a null String, so a list holding a null entry cannot be written at all. The fix is to add `JsonNull.INSTANCE` for null elements, which means importing `JsonNull`. This keeps array positions intact, and deserialization already tries to preserve them.

In deserialize, the logistics loop calls `getAsJsonObject()` on each element before checking it for null. For a JsonNull element that call throws, so the existing `isJsonNull()` check on the result never runs. I'll fetch the element as a `JsonElement` first, skip it if it is null or JsonNull (which matches the existing `continue`), and only then convert it to an object. The note loop compares `get(i)` to Java null, but Gson hands back `JsonNull` for null slots, so `getAsString()` is reached and throws. Adding an `isJsonNull()` guard sends those slots to the branch that stores null. That branch calls `add(i, null)`. It stays correct because each earlier index has already been filled, so `i` equals the current size.

Tests should cover a note list such as ["a", null, "b"] surviving serialize and then deserialize with the null kept in its position. They should also check that a logisticsInfoList containing a JSON null parses with that entry dropped. It is worth checking whether other generated classes follow the same pattern, but that lies beyond this change.